The game scan loop names the package it is examining `tempPackageName`. The name suggests a throwaway value, but it is the key used for every check: own-package skip, launch intent lookup, game database lookup, label lookup and the new Game entry. The name should say plainly what the value is. Behaviour must stay exactly the same.

In scanGames, the loop reads each PackageInfo and copies its packageName into a local called tempPackageName. That local then drives every decision except the system-flag and icon checks. It is compared with CleanConfig.getPackageName() to skip this app, passed to getLaunchIntentForPackage to drop apps that cannot be started, checked with GameDbHelper's containsGame to skip known games, and used for the label lookup and the Game constructor. Nothing about it is temporary beyond being loop-scoped, so the prefix only misleads. I am renaming it to packageName, which matches the PackageInfo field it is read from. Inside this loop the field is only ever read as packageInfo.packageName, so nothing clashes with the new local name.

This is a pure rename within the loop body. The system-flag check, icon loading, listener callback and the shared gameList that grows with each call all stay as they are. It belongs with the other cleanups going in alongside it, such as clearer parameter names in the spacing decoration and list delivery, and renaming registerGameListener to startGameScan in the activity. No other file refers to this local, so nothing else needs updating. Existing scan behaviour is the thing to keep pinned. A test should still confirm that this app, system apps, packages without a launch intent and games already in the database are excluded. It should also confirm the listener gets the same growing list.